Every network address in the app is hard-coded and used exactly as written. This covers the map POI lookup, the RPC endpoints, Qiniu uploads and image URLs. There is no single place to adjust how an address is finally formed before a request goes out. We want every outgoing URL to pass through one common hook, so that changing a host or scheme later means editing one spot instead of hunting through every call site.

In MapUtils the POI request builds a URL string and hands it straight to HttpGet as POI_REQ_URL plus the query parameters. The same pattern repeats elsewhere. The RPC base URL in BaseApplication, the Qiniu UploadManager (which uses its default endpoints) and the image URLs built from the upload key all use literal strings. I'll route each of these through a shared Constants.url helper in the common package, so one function decides what an address finally looks like. In MapUtils I only wrap the base POI_REQ_URL and leave the query string alone. The log line still prints the raw address, which I think is fine for debugging. For Qiniu I have to pass an explicit Configuration whose Zone uses the wrapped upload hosts, because otherwise the SDK's built-in defaults bypass the hook.

While I'm in MapUtils I'll drop the separate ClientProtocolException catch. It only printed the stack trace, which is what the general Exception branch already does, and that lets me remove the import. A test should check that the POI request's URI equals the hook's output for the base URL followed by "?" and the parameters. Ideally it also checks that the upload endpoints resolve through the same hook.